In CodegenUtil's type-creation path, the local that holds the created type's compilation unit is named createdWorkingCopy3. The trailing "3" implies sibling variables that do not exist and makes the code harder to read. It should have a plain, descriptive name, and behavior should not change.

After the interrupt check, the method takes createdType.getCompilationUnit() into a local called createdWorkingCopy3. It then uses that local three times: it passes it to removeUnusedImports together with imports.getAddedTypes() and needsSave, it passes it to JavaModelUtil.reconcile, and it passes it to formatCU along with createdType and subMonitor. Nothing else in this stretch uses a numbered sibling, so the suffix is unclear and only adds noise. I will rename the local to createdWorkingCopy and update those three uses.

This is purely a rename. The call order stays the same, including the comment's requirement that removeUnusedImports comes after imports.create, and so does the return expression. I still need to check the rest of the method to make sure nothing else already declares createdWorkingCopy, because that would be a duplicate-variable compile error. No new test is needed, since behavior is identical. The existing type-creation tests should still pass, and a clean compile is the main confirmation.